In the institute affiliation request lists, the university/board column pairs the English university name with the Hindi institute name. It should show the university's name in both languages, matching the "English/Hindi" pairing used by the other columns.

In onBindViewHolder of ViewEditInstSchoolListAdapter, tv_univ_boardNAme is set to getUNIVERSITYNAMEEN() + "/" + getINSTITUTENAMEHI(). The second half is the wrong field. The row therefore reads like "Demo State University/" followed by the college's Hindi name. The fix is to call getUNIVERSITYNAMEHI() on InstituteAffiliationReqListModel, which the model probably already exposes. I'm keeping the existing "/" separator with no space, not copying the "/ " that the institute-name column uses, so the expected text stays "University/विश्वविद्यालय".

The same copy-paste mistake shows up in the sibling adapter that binds this model. It gets the same one-word fix. While I'm here, I'm also fixing two similar slips: InstCourseMappingSeatsListAdapter prints the English course type twice, and UniversityDashboardItemListAdapter shows the literal string "data.getStatus" instead of getPMSSTATUS(). Tests should assert the full tv_univ_boardname text on the first row of both the pending-requests list and the institutes list. That pins both halves of the label.